The recycler adapter base class refers to its superclass as `RecyclerView.g_2` and marks the list parameter with an annotation named `o0_2`. Those names are unclear and don't match the real AndroidX API, so the class is hard to read and won't line up with the library. It should extend the proper RecyclerView adapter type and mark the list as nullable, using the standard AndroidX names.

Today `BaseRecyclerAdapter<T>` extends `RecyclerView.g_2<BaseViewHolder>`. Both constructors, the int-layout one and the String-layout one, take `@o0_2 List<T> list`, with `o0_2` imported from `androidx.annotation`. The import and the annotation on each constructor parameter mean that `o0_2` plays the role of a nullability marker. The class stores the list as given, so nullable is the honest contract. Likewise, `g_2` stands where `RecyclerView.Adapter` belongs. I'll switch to `androidx.annotation.Nullable` and `RecyclerView.Adapter<BaseViewHolder>`.

I'm not adding a wrapper or alias for the odd names, because that would keep the confusion alive. Related interfaces get the same treatment in the same sweep: ChatListener, the configuration provider, DeviceManager, SessionApi and ScanPayApi move to `Nullable`, `Observable`, `Single` and `Consumer`. The rest of this class still needs a look for other odd names, and so do subclasses that override adapter methods, since they must match `RecyclerView.Adapter`'s real signatures. Since `mDataList` may be null, I should check that the code reading it, probably `getItemCount` and the binding path, guards against null. A test should build a concrete subclass with a null list and with a filled list, and check the item count and that rows bind through `convert`.